The screenshot helper casts every value it reads from the current-test, current-hook and last-test maps to String. Those casts are redundant noise that makes the lookup code harder to read. They should go, with the hook/test/last-test fallback behaviour left exactly as it is.

In ScreenshotUtils I read the hook run and the test run for the current thread from CurrentTestMap. The key is the thread id cast to int, so it boxes to an Integer. If there is no current test I fall back to the last-test map, and a running hook wins over the test. Each of the three lookups carries an explicit (String) cast. Since no other file is touched, the getters on CurrentTestMap probably already return maps typed with String values. If so, the casts add nothing. This cleanup only holds if those return types really are String-valued maps, and I still need to check that before dropping them, or the code won't compile.

I keep the (int) cast on the thread id and the comment explaining it. A long key would box to a Long and never match the Integer keys, so that cast matters. The null fallback and the hook-over-test order stay as they are. Behaviour should not change, so the existing tests on which UUID gets picked (hook, current test, last test, or null) should pass as before.